The recall and burn control messages each keep their own copy of the code that records the target message's time and writes it into the message body as a numeric msg_time. The two copies can drift apart. Any other control type that needs a target time would have to copy it again. The wanted outcome is one shared place where this behaviour lives. The wire format stays the same: msg_time is written as a number, and only when a time was given.

Today ControlMessage_Recall and ControlMessage_Burn each hold a private long (mRecallTime, mBurnTime). Each has a setMessageTime setter and overrides putValue so that it puts msg_time as a number when the value is not zero. The comment explains why: a string parameter loses its low digits when it is read back. The base ControlMessageImpl.putValue writes nothing. I'd rather move the field, the setter and the non-zero check into ControlMessageImpl than add a shared helper both subclasses call. That way every control type gets the behaviour for free, and the subclasses go back to only setting mType.

The base field has to be @Transient, like mParams, so the persistence layer doesn't pick it up. Both subclasses still have getMessageTime, and it probably reads from mParams. I need to check that it doesn't refer to the removed private fields. Other control types now inherit a putValue that writes msg_time when set, and writes nothing when it is zero.

Tests should check three things:
- After setMessageTime, both recall and burn emit msg_time as a numeric long with no loss of digits.
- Nothing is written when the time is left at zero.
- A control type that never calls the setter produces the same JSON as before.